When a client downloads a batch of files through the web service with operation code 19, it should announce the start of the batch and then its end. Only the end should trigger a notification, so a batch produces one notification and not one per step. The service needs a test that pins down that both calls answer with code 19.

Right now the web service test covers the public-link path (code 10, whose message names operation=pubopp) and then moves to the shutdown token checks. Nothing exercises operation 19 with its start flag. I want two calls with the same parameters except start. The first has start set to y and marks the beginning of the batch. The second has start set to n and closes it, and that is where the single notification should come from. Both use mp RW, an empty fp, fl a.txt, dir d, eo n and time 0, and both must answer code 19. I keep fp empty and the file list to one name so the case stays small.

The mail test that goes with this no longer follows the link it finds in the raw message. It only checks that the message contains this server's pubopp URL. That is probably because fetching that page from the test would itself count as a download and get in the way. Whether exactly one notification goes out per batch still needs checking in the notification code. The assertions here only fix the reply codes for the start and end calls.